The search clip model is being turned into a plain data class whose fields carry the same names as the search API and the other search models: guid, title, airedDateTime, publicationDateTime, duration, progress, availabilityData, expirationDate, availabilityState, metadata. The clips tab list still reads the model through the old getter-style accessors, so it no longer builds. It has to read the new fields and keep every label on a clip row working as it does today.

Right now ClipTabAdapter binds each row through Java-style accessors on SearchClip: getTitle, getBroadcastDate with getPublishDate as fallback, getDuration, getProgress, isAvailability, getExpirationDate and getAvailabilityData. With the model becoming a Kotlin class, these turn into properties: airedDateTime and publicationDateTime for the two dates, availabilityState for the flag the adapter treats as isDRM, and availabilityData for the start time. I point each read at the matching property rather than adding compatibility getters to the model. Extra getters would keep two names alive for the same field, and SearchViewModel, which builds the clip, and ClipTabFragment, which reads guid, formatData, progress and metadata, move to the property names in the same pass.

The nullability handling has to stay exactly as it is. The broadcast date still falls back to the publication date. A missing progress becomes 0.0, a null availability flag counts as false and takes the availability-label branch, a missing expiration becomes 0L, and a missing start time becomes 0L after toLong. In SearchViewModel, the value the code calls rating goes into progress and availableDate goes into availabilityData. It is unclear whether that mapping is what the UI expects, so I need to check it and not change it blindly. A test should bind clips with each of these fields null and with values filled in. It should then check the title and date text, the rounded-up remaining minutes, and whether the expiration label shows or stays hidden, including when a recycled holder is rebound.